Paying for an order from the cashier screen does not really pay for it. The order is only marked as paid on the device, and the account balance is never charged. Whichever method is chosen, the screen reports success. Also, the available balance shown when the cashier opens can be out of date.

Paying with the account balance should charge the cloud wallet and hold the amount until the order settles, and the order should move to 进行中 (in progress). 支付宝 and 微信支付 have no payment service behind them, so they should leave the order unpaid and say so. For a taken need, only the publisher may pay.

Today the order branch of TuTuPayActivity's confirm handling looks the order up with MockData.findOrder(refId). If the order is found with status 0, it sets status to 1 and toasts the configured TuTuPayActivity_S9 message; otherwise it toasts "支付成功". The payment method is never checked, and nothing reaches the cloud wallet or the cloud order record. Api.myBought still reports payStatus 0 and 已下单, and the buyer's balance is untouched. Separately, onCreate calls refreshWays once from whatever session data is cached. After a user is funded elsewhere, the "可用余额" line can show a stale figure.

The root cause is that order payment was never wired to the backend the way bidding already is. The fix is to have the balance path ask the cloud to charge and hold the money for that order: HttpApi.appActionObj with an "orderPay" action and the orderId. After that I call Session.syncFromCloud so the local view reflects the result. I prefer this to keeping the local status flip and adding a wallet deduction beside it. The server is what owns the balance, the frozen amount and the order state, and it can refuse when the payer is wrong or funds are short. Mutating MockData would just diverge from it again. The server-side handler for this action probably needs writing or extending. I still need to look at how it sets payStatus, moves the order to 进行中, and records the frozen amount.

For the methods, only the balance option (selWay 2) calls the cloud. 支付宝 and 微信支付 have no confirmation behind them, so they toast "未完成支付" and leave the order unpaid. The balance path toasts the S9 message on ok, and otherwise shows HttpApi.lastMsg() so the server's refusal reason reaches the user. An unknown refId with 微信支付 now ends in "未完成支付" instead of "支付成功". That means the wallet test that used "no-such-order" has to change its expectation. The now-unused Order import can go. For the stale balance, I also call Session.syncFromCloud when the screen opens, with a callback that reruns refreshWays on the UI thread.

Several edge cases matter. With a found need, the acceptor must not be able to pay; only the publisher (boss) can. A user without enough balance must be refused, and I should check that the order stays unpaid in that case. The screen still calls MockData.commitChanges and finish on every path, so a failed payment also closes the cashier. The user has to tap 去支付 again from the order detail, which is exactly what the test does.

In the order test, I extend the buy flow. I fund the buyer with 100 and go from the order list through the detail screen to the cashier, asserting the refreshed "可用余额 ¥100.00" appears. 支付宝 must yield the "未完成支付" toast with payStatus still 0. Then I reopen the cashier, choose 账户余额, enter the pay password and wait for the screen to finish. The order must then read 进行中 with payStatus 1, money left at 12, and the wallet summary's frozen amount at 88. So the held funds are visible as frozen, not simply spent.

In the need test, calling orderPay as the acceptor must fail. After funding boss with 60, the same call as boss succeeds, the acceptor's found list shows 进行中, and boss's balance drops to 0.